The goal screen's session loader still reads the stored path through an old loader and hands callers a holder type unrelated to the goal path view. The view only accepts its own goal path board type. The loader should read the saved goal session path from shared preferences and return a board the path view can take directly, so the stored goal path shows up on screen.

Right now goalSessionLoadJob calls viewModel.useCases.goalSessionLoader.execute(), casts a successful value to GoalSessionPathData, and copies its board into a new UpdateVolumeContinuation through boardValue. It hands that holder to the callback and then switches to the main dispatcher. On failure it falls back to goalScreenLoadJob. The callback type does not match what the path view wants. The view's update lambda now works on GoalPathBoard, and the sibling jobs are moving to the appSharedPrefUseCases getters. So I switch the read to appSharedPrefUseCases.goalSessionPathStateGetter.dispatch() and build a GoalPathBoard with its board field set. I keep the existing control flow as it is and do not rework it.

goalScreenLoadJob needs the same callback type, since it is the fallback. A null or non-GoalSessionPathData success value still makes the cast throw, and I am not touching that here. A test should save a path through goalSessionPathStateSetter, run prepareGoalMatrix, and check that the board the callback receives deep-equals the stored cells. It should also check the state and title values that follow.